PopupPositioner is hard to read and maintain. Its constructor parameters are called context1, view and view1, and it uses single-letter locals such as i, j, k and i1. It also passes bare numbers to Android APIs: -2 for layout sizes, 0 for measure specs and 0 for showAtLocation's gravity. These need comments just to explain them. I'd like the class to read clearly, with meaningful names and the platform's named constants in place of the magic numbers. Its behaviour must stay exactly the same: where the popup lands, whether it goes below or above the visible rect, and its size and gravity.

Today the constructor builds a PopupWindow with -2 for both width and height, which is wrap-content. It stores the context, content view and anchor view, and sets defaultRect to an empty rect at the screen height so the popup ends at the bottom edge. computeLocation measures the content with 0, 0 and reads its natural height into i. It clamps visibleRect.bottom to the screen height into k and derives a top, i1, by subtracting the rect's height. If visibleRect.bottom is less than screen height minus popup height, it places the popup at k below the rect. Otherwise it places it at i1 minus the popup height, above the rect. Both coordinates are made relative to the anchor's screen location. The show path passes 0 as gravity to showAtLocation.

Nothing is functionally wrong. The problem is that a reader has to decode -2, 0 and the letters. The existing comments exist mainly to translate them, which tells me names should carry that meaning instead.

I'll rename the constructor parameters to context, contentView and anchorView and assign them through this., so they match the fields. The locals become screenHeight, popupHeight, visibleBottom and visibleTop. The bare numbers become ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED and Gravity.NO_GRAVITY, with imports for Gravity and ViewGroup. Each constant matches the literal it replaces: WRAP_CONTENT is -2, UNSPECIFIED is 0 and NO_GRAVITY is 0. So the behaviour cannot move, and the clarifying comments can shrink. I could have kept the comments and left the literals, but comments drift from code, while constants don't. The -1, -1 in popupWindow.update stay as they are. They mean "keep current size", and no single constant names that as clearly, so I won't guess.

The edge case to watch is the comparison. The condition stays a strict less-than against visibleRect.bottom itself, not the clamped visibleBottom. The worked example in the comment (screen 1920, popup 200, rect 1500..1800) must still give y = 1500 − 200 − anchorY. I must also keep the fallback that clamps the bottom to the screen height. Otherwise a rect whose bottom extends past the screen height would compute a different top.

The same cleanup applies elsewhere in the codebase: measure(0, 0) calls, setVisibility with 0 and 8, accessibility flags, and generic parameter names like n, b and array. I'll sweep those consistently, but each file still needs a look on its own. A test should pin down both branches of computeLocation with fixed screen, popup and anchor values. It should cover a rect whose bottom sits exactly at screenHeight − popupHeight, which must take the above branch. It should also cover the default rect at the screen bottom, and confirm the popup is created wrap-content in both dimensions.